When no music player has been chosen yet, tapping the player row on the main screen does nothing, so a new user has no way to pick one. The same happens if the stored player's package is no longer installed. A tap on that row should always open the app picker, whether or not a player is stored.

Right now loadAppIcon looks up start_app_icon and attaches the AppPickerClickListener inside the try block. That block only runs when LabsUtils.getPlayerInfo returns a non-null map. Even then, the lookup and the listener come after getApplicationIcon, so a NameNotFoundException skips them. The existing comment says this outright: a missing package is only logged and the listener is never attached. So the one situation where the user most needs the picker, having no player stored, is the one where the tap is dead.

I'll move the findViewById and setOnClickListener to the top of loadAppIcon, before the player-info check. The icon and name handling stays as it is, and the comment gets updated so it only mentions the logging. I could have added an else branch instead, but that would duplicate the wiring and still miss the exception path. Attaching the listener up front covers every case.

A test should start with no player stored and confirm that the app name is hidden. It should then tap start_app_icon and check that a dialog with the app_list ListView appears.